The map app's source files import from short package names like decode, fetch, imageloader, prefs, request and runtime. These don't match the real libraries the app uses: Coil, AndroidX DataStore and the Kotlin runtime. The code should compile against those real library APIs, so the SVG decoder factory and the activity's listeners build and behave as their comments describe.

ResultListenerFactory, SearchItemClickListener, ReviewFlowListener, InitAdsRunnable and ScrollToMatchRunnable import types from bare packages like decode.Decoder, fetch.SourceResult, imageloader.ImageLoader, prefs.Preferences, request.Options and runtime.NullChecks. Those don't resolve to the libraries we depend on. The fix is to point each import at the actual library: the Coil types under coil, coil.decode, coil.fetch and coil.request, DataStore's Preferences under androidx.datastore.preferences.core, and kotlin.jvm.internal.Intrinsics for the null checks. I'm not adding local stubs that copy the old packages, because the real APIs already exist. The calls themselves don't change, just where they come from. checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue keep the same names on Intrinsics.

There's one difference on the Coil side. SourceResult exposes its source through getSource() rather than a public field, so the decoder factory has to call that accessor. The same kind of mismatch appears in SearchQueryListener, where SearchView.OnQueryTextListener needs a boolean return. onQueryTextChange therefore returns true after filtering, and its doc comment needs rewording to match. Other files that use these packages probably need the same edit and still need checking. The first test is a clean compile. After that, a test that create hands back an SvgDrawableDecoder wrapping result.getSource(), and that a null result throws, would pin the behaviour.